The focus listeners and the click and dialog handlers start several branches by reading a static activity field into a local that is never used, such as MainActivity.initFlag or TitleActivity.DEFAULT_INDEX. This is noise that suggests a dependency that isn't there. It should go, with behaviour unchanged.

In FocusBackgroundListener2, modes 0 and 1 first copy MainActivity.initFlag into a local named requestNone. The default branch copies TitleActivity.DEFAULT_INDEX into defaultIndex. Nothing reads these locals. Each branch then casts owner, runs the null-parameter check and styles the view. The same pattern appears in ClickDelegate, ClickHandler, ClickHandler2, FilterApplyClickListener, AccountLoadRunnable, FocusStyleListener, ActionClickListener and ActivityTask. Some of the names are misleading too, for example requestNone holding BackupActivity.REQUEST_CODE. So I'm deleting these lines everywhere rather than renaming them or putting them to use.

One edge case matters. Reading a static field can trigger the owning class's static initialisation. I still need to check that none of these fields is computed, rather than a compile-time constant, with initialisation that other code depends on. If they are all plain constants, the reads have no effect at all. Nothing else needs to change. A test should confirm that each mode's focus styling and each click's action behave exactly as before.